On the stage-select screen, pressing back or start while a locked stage is highlighted does nothing, but the press is remembered. When the player then scrolls to an unlocked stage, that old press fires and jumps to the menu or starts the stage. A press on a locked stage should simply be discarded.

In this handler, a `lastKeyCode` of 22 leads to `setMenu` and clears the key only when `currentStage <= MainClass.instance.maxStage`. The other branch, for 21 or `getKeyCode(8)`, requires the same condition before it sets `pendingScreen` to 127 and clears the key. When the stage is locked, neither branch clears `lastKeyCode`. The value survives into later frames and takes effect as soon as scrolling brings `currentStage` back within `maxStage`. That is the stale action.

I want every back or start press used up on the frame it is seen. For 22, I move the clearing of `lastKeyCode` out of the unlock check so it always runs. For 21 and `getKeyCode(8)`, I add a separate else-branch that only clears the key when the stage is locked, so the existing start condition stays as it is. Clearing the key before the whole chain would break the comparisons.

The other canvas class has the same locked-level logic and needs the same fix. A test should press select on a locked level, scroll to an unlocked one, and check that the state does not change. Only a fresh start press should then begin the level.